The binding class for the online-user chat item looks up its child views through a helper from an `R2` package instead of the standard view-binding library. I want all binding classes to use the same standard lookup so they build and behave consistently with one supported dependency.

Right now `ItemChatOnlineUserBinding.bind` finds `onlineName`, `onlinePhoto` and `onlineStatusDot` through `ViewBindingHelper.findChildViewById`, imported from `R2`. Other binding classes use a similarly odd `R2.ViewFinder`. I don't know where these helpers come from. Keeping two ad hoc helpers next to the real one is fragile, so I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That method does the same job: it searches the root's children for the id and returns null when nothing matches. The existing `missingId` break logic and the casts to `TextView` and `CircleImageView` stay exactly as they are, and `onlineStatusDot` stays an uncast `View`.

The same swap is needed in the other binding classes that use either helper, such as `ItemChatCallPartnerBinding`, `ItemChatRequestBinding`, `ActivitySwipLoadBinding` and `FragmentProfileBinding`. The viewbinding dependency probably needs a check in the build setup. Once nothing references `R2` any more, it can probably be dropped. A test should inflate the item layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one of these ids still hits the `missingId` failure path for that id.